Each fragment that needs the activity-scoped dependency graph gets it through its own cast chain: it casts the host activity to BookingActivity, then casts the component to AppComponentImpl.ActivityComponentImpl. This pattern is repeated across address, prebook, flight, favourite, booking home and offer screens. The fragments are tied to one host activity and to the concrete DI implementation. We want one shared way to reach the component so these screens are no longer bound to BookingActivity.

Today AddressListFragment runs `(requireActivity() as BookingActivity).component as AppComponentImpl.ActivityComponentImpl` twice. It does this once in onCreate to get addressViewModelFactory and again in onViewCreated to observe favouriteEdits. PrebookingDetailsFragment's file has its own private `Fragment.component` extension, and BookingHomeFragment and OfferFragment each have a private `component` getter. All of them repeat the same double cast. This coupling is the problem. Hosting any of these fragments elsewhere means touching every copy, and a wrong host only fails at runtime with a ClassCastException from the cast.

I'll use a single `Fragment.activityComponent` extension in the payments presentation package. Each call site imports it and drops its `AppComponentImpl` and `BookingActivity` imports. OfferFragment keeps the `BookingActivity` import, probably for other uses, and that needs a look. I could have promoted the file-private extension in the prebooking file, but a shared one avoids per-file copies.

Behaviour should stay the same. The extension probably still resolves through requireActivity, so it must only be read once the fragment is attached. The current calls already respect this: onCreate, onViewCreated, lazy view models and getters.

A test should check that each fragment still obtains its factory or view model from the activity component while hosted in BookingActivity. The other affected fragments are already migrated.